The default rewards sort is written as a bare 3000 in the criteria screen's sort list and again in the rewards list's distance display switch. Nothing ties the two together, so one could change without the other. A single named value should stand for "default sort" everywhere it is used.

The criteria fragment fills mListItems with sort options whose ids are raw ints: 3000 for default, and 2004, 2005, 2001 and others for the specific sorts. RewardsFragment switches on the same id to decide which distance to show. Under the default case it shows the nearer of home and organization distance when the organization id is above 0, with ties going to home. Otherwise it shows home distance. Because 3000 is typed out in both places, editing one copy silently breaks the other. The same kind of literal appears elsewhere, such as the hard-coded 8 passed to the invalid password message in JoinEmailFragment.

I will define SORT_DEFAULT on RewardsCriteria, since that class already models the criteria, and use it in both spots. It keeps the value 3000, so saved criteria and the behavior stay the same. The other sort ids stay literal for now. A test should check that choosing the default item still gives the nearer-distance display.